In the translation list, each item's preview image is not shown properly. The refresh spinner should appear while the background image loads, and a plain black fill should appear if the load fails. The status label's background tint should also follow the item's status colour. Today users get a black box while loading, and the spinner is used in a way that does not work.

Right now the Glide request for `holder.preview` passes `RefreshSpinner(ctx)` to `.transform(...)` and uses a black `ColorDrawable` as the placeholder. The spinner is a loading indicator, not an image transformation, so it is in the wrong slot. Meanwhile the black fill is what shows during loading, which is backwards. I'll make the spinner the `.placeholder(...)` and move the black drawable to `.error(...)`, so a failed or missing `backgroundUrl` ends on black instead of a spinner stuck forever. I should probably check whether `RefreshSpinner` starts its own animation once attached, since Glide will just draw it.

For the status label, `ViewTints.setBackgroundTint` wraps what can now be a direct assignment. `statusBgColor` is probably already a `ColorStateList`, so I set `holder.status.backgroundTintList` to it. That also resets the tint on reused holders when the value is null. A test should check that the spinner shows while loading, black shows on error, and the status tint matches the view model.